In the withdrawal details screen's setup, two local integers are computed from constant bitwise expressions and never read. They add noise to the code that builds the flow-list request and sets up the list. They should go, with no change in behavior.

The setup builds a PageSizeParme with the current page and size, asks mPresenter for the flow list, and then attaches an XLinearLayoutManager to recyclerDetail and a refresh listener to smartRefresh. Mixed into this are two locals, unused and unused1, set to 7 | 0 and 1 & 1 & 0. Nothing reads them, and the expressions have no side effects, so they are dead stores. They only make a reader stop and wonder whether the values matter to the request or the layout.

The fix is to delete both declarations and leave everything else alone. I won't rename them or turn them into constants, because nothing needs their values. The order of setPage_num, setPage_size, getFlowList and the layout manager setup stays as it is. There's nothing here to test beyond confirming that the screen still loads and pages its list as before.